Preference access is split across several classes named PreferenceStore, each with its own accessor (getPrefs, getSeeAllPrefs, get, of, from, getInstance) and its own JSON helper. The landing screen and the other callers should all read their preferences through one shared store, so cached landing data and flags stay consistent.

Right now LandingFragment imports app.prefs.PreferenceStore and calls getPrefs(getContext()) to read KEY_STICKER_FIRST_CALL_DATA. A null or empty value makes it fall back to the bundled landing_page_json. Other callers reach similar stores through different methods and packages: getSeeAllPrefs, get, of, from, plus separate JSON converters whose fromJson takes the class before the string. I am folding all of these into a single app.dispatch3.PreferenceStore. It exposes getPreferences(Context) for SharedPreferences and getJsonMapper() for JSON, with fromJson taking the string first and the class second. I pick getPreferences over keeping each old name, because a single accessor is the point of the work. I still need to confirm that the old accessors and the new one all point at the same SharedPreferences file. If they don't, data saved under the old names would look missing.

In this file, only the import and the one accessor call change. The key, the null default, and the null-or-empty fallback to landing_page_json all stay the same. Every other caller also has to move to the new class and its argument order. The old packages probably become removable after that, but that still needs a check. A test should pin three things. A stored first-call JSON string is used as-is. An empty string falls back to the bundled JSON. A missing key also falls back.